The store banner's page holder class carries a stray "1" suffix in its name, NetworkImageHolderView1, which reads like a leftover duplicate and muddies the code. It should have a clean, conventional name, and the store screen's banner should keep working exactly as before.

StoreFragment builds its banner pages through a CBViewHolderCreator whose createHolder returns a NetworkImageHolderView1, passing the item view plus the banner's current width and height. That holder shows a BannerVO's picture in an image sized to the banner, and keeps the layout's own size when a dimension is 0 or less. Its only flaw is the trailing "1", which suggests a second variant exists somewhere. I am renaming the class to NetworkImageHolderView and moving its file to match. I am not adding a type alias or keeping the old name around, because a plain rename leaves one obvious class.

In StoreFragment, both the import and the constructor call need the new name. The arguments stay the same. Any other user of the old name will fail to compile, so I still need a project-wide search. I also have to make sure the new name does not clash with another class already in that package. No behaviour changes, so a build plus a quick look at the banner rendering and sizing is enough.